The WebView callback that handles the hive response calls into helpers with short, unclear names. It launches the background update job through one of them and splits the entry date through another. Nobody reading or maintaining this code can tell what those calls do, or what their trailing numeric arguments mean, without tracing each one. I want the same behaviour written with the standard Kotlin coroutine and string APIs, so that the launch of the update job and the parsing of the date can be read and checked directly.

Right now, when the model arrives and this is the first run, the callback adjusts the paid amount and clears firstRun. It then starts HiveUpdateJob through s0_2.n0, passing a scope built by j5.r_2.g(e0_2.b), then null, 0, the job, 3 and null. That shape looks like a compiled default-argument launch with a bitmask, and I take the scope to be an IO-dispatcher scope. I'll replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask of 3 would fill in for the context and start. It's worth a quick check that e0_2.b really maps to the IO dispatcher and not to Default.

The date parsing calls l9.g_2.T0 twice, with a delimiter array, false, 0 and 6. The 6 is again a default mask. I'll call StringsKt.split with ignoreCase false and limit 0, which means no limit. The rest stays the same. Splitting on "-" and then on "T" still turns "2023-04-05T10:00" into "04/05/2023". A date with fewer than three parts still throws IndexOutOfBoundsException, and an empty entry list still throws on get(0). I'm keeping those as they are, not fixing them here. From Java, passing the four arguments of split directly only works if the overload is reachable without the synthetic default method. Because I pass every parameter, that should be fine.

The k5 and m9 imports go, and the coroutine and StringsKt imports come in. The l9.g_2 references are fully qualified, so there is no import for them to remove. A test should feed an entry dated "2023-04-05T10:00" and assert the parsed start date is April 5, 2023. A second test should feed "2023-04-05" with no "T" and expect the same date. A third should confirm the update job still runs off the main thread on the first run.